When leaving the video screen, the screen sometimes stays open. This happens when the player has no valid position or duration, or when the server's tracking reply is missing or reports an error. The screen should always close, whatever happens with the progress report.

The exit path in VideoActivity, probably triggered by back navigation, reads the player's current position and duration. It calls callwebservicefortrack only when neither value is 0 or -1. If that check fails, nothing else happens, so the user is stuck on the screen. The same gap exists inside the tracking callback. VideoActivity.this.finish() runs only when the body is non-null and getError() is false. A null body, an error flag or an unsuccessful response leaves the activity open.

I'll add an else branch that finishes when the track call is skipped. In the response handler, I'll return right after the existing finish on success, then finish unconditionally at the end. This closes every response path while keeping the success branch as it is. The return also avoids calling finish twice. onFailure still needs a look to confirm it also finishes. Tests should cover three cases: a zero or -1 position or duration, an error response, and a null body. Each should end with the activity finishing.